CouponPresenter's two loaders, getCouponList and getOrderCouponList, build their RxJava chains from single-letter calls (b, a) and imports from g.a packages. Readers cannot tell which scheduler runs the request or which thread gets the result. These calls should read as ordinary RxJava 2: the network work goes to the IO scheduler, and results come back on the Android main thread. The same cleanup is needed across the other presenters.

Right now both methods take the manager's observable and call .b(b.a()), then .a(a.a()), then .a(new Observer<...>). The schedulers come from g.a.a0.b and g.a.t.b.a. The file already imports io.reactivex.Observer and io.reactivex.disposables.Disposable, so the observer side is plain RxJava. Only the scheduler and operator calls are unclear. Going by the way the other presenters are being rewritten, the first call is probably subscribeOn with the IO scheduler, the second is observeOn with the Android main thread, and the last is subscribe. I plan to rewrite both chains with those names and to import Schedulers and AndroidSchedulers from io.reactivex, replacing the two g.a imports.

Other presenters need the same treatment. Some mix Schedulers.a() with AndroidSchedulers.mainThread(), and some use o_2 and b as the observer and disposable types. I write those as Observer and Disposable, and I use the fully qualified Schedulers where a bare import would be ambiguous. The observer bodies stay as they are. A test should confirm that the manager call runs off the main thread and that the CouponListView callbacks fire on the main looper, for both methods.